Tapping a dynamic feed card can crash the app when the view has no news item bound to it yet, or no longer has one. This happens on the card body, on the avatar, and on the video tap path. These taps should simply do nothing when no item is bound, so the feed stays usable.

In DynamicContentView, several click handlers read fields from userNews: newsId, topicId and userId. They use these for StatRemarkReporter calls and for Util.openNameCardWithPage, and none of them checks whether userNews is set. If a click arrives before data is bound, or after it is cleared during recycling, the first field access throws a NullPointerException. I am adding an early return when userNews is null. In the detail-click and video paths, the guard goes after the existing onVideoExit and onVideoStop calls. That way playback still stops even without data, and only the reporting and navigation that need the item are skipped. onHeadClick returns straight away.

Another option is to drop listeners while unbound, but that depends on binding order and is harder to reason about than local guards. Other uses of userNews in this class still need a check. A test should tap the card, the avatar and the video with no item bound and confirm there is no crash, and that video stop still fires.